On the group red-packet payment history screen, the loading dialog and the pull-to-refresh spinner can get stuck. This happens when the server returns a response with no list, and the dialog also stays up after a network failure. The screen should always clear both indicators once a request finishes, so the user is not left looking at endless loading.

In `GroupPaymentHistoryCallback`, the success path reads `getApi_list()` and returns early when it is null. The `hideLoading()` and `refreshView.stopRefresh()` calls sit at the end of that method, so that early return skips them, and the existing comment admits the dialog and refresh indicator stay active in that case. `onFailure` shows the network-failure snackbar and stops the refresh indicator, but it never calls `hideLoading()`, so the progress dialog stays on screen.

I could restructure the method so it falls through to the common cleanup. Putting both calls directly before the early return is smaller, though, and leaves the existing flow alone. In `onFailure` I add `hideLoading()` next to `stopRefresh()`, and I update both comments so they describe the new behaviour. The other paths, including a non-1 code and a null response, already reach the trailing cleanup. A test should cover three cases and check in each that both indicators are cleared: a code-1 response with a null list, a normal list, and a failure callback.